The product card's view model factory still depends on the old currency helper in the `app.currency` package, which is being retired. The factory should get its currency-aware context from the shared currency utility in `utils` instead. That way the product card follows the same currency handling as the rest of the app, and the old helper can be removed.

Today `ProductCardViewModelFactory` imports `CurrencyUtils` from `app.currency` and calls `getCurrencyContext` on the application context. It then passes the result into a fresh `ProductCardRepo` along with the data source. The old helper is going away in favour of `utils.CurrencyUtils`, and there the equivalent operation is probably `wrapContext`. So the factory needs to point at the new class. I keep using `context.applicationContext` so the wrapped context still holds no reference to an activity, as the existing comment says. I also leave the unknown-class check, which throws `IllegalArgumentException`, unchanged.

I only swap the import and the call; I do not add a local shim or keep both paths. A shim would just keep the old package alive. I still need to check that `wrapContext` returns a type `ProductCardRepo` accepts, and that it behaves like the old call, for example for locale and currency formatting. Any other callers of the old helper will need the same change. A test should build the view model through the factory and confirm the repo formats prices the same as before.